People upgrading from an older install (database version 13) who had Drive auto-backup switched on in the old settings find it switched off afterwards. The upgrade carries over their other backup preferences, such as local auto-backup and the backup times, but not this one, so Drive backups silently stop. The upgrade should keep the Drive auto-backup choice as the user left it. Monthly repeats that start on the 31st also need their dates through a short month pinned down, so a later change cannot shift them.

The upgrade path in DatabaseHelper reads the old shared preferences from "MyPrefsFile" and writes them into the parameters table. It already sets PARAMETER_CHECK_LOCAL_AUTO_BACKUP to '1' or '0' and binds the backup times, but PARAMETER_CHECK_DRIVE_AUTO_BACKUP is never touched, so it keeps whatever default the new table gets. I will add the same '1'/'0' update for the Drive flag, driven by a settingsCheckDrive value read from the "check_drive" preference. Following the local-backup branch keeps the migration uniform. It also means both values are written explicitly, so I do not depend on the table's default.

A test for this has to start from a real version 13 database, not just from a fresh one. In DBManagerTest I will set "check_drive" to true in the preferences. Then I open the database file directly and take away what later versions added: the EHF_PARAMETERS table and the hidden and unconfirmed columns on the categories, types, accounts, records and repeats tables. I set the version to 13 and reopen it through DBManager so onUpgrade runs. The test then checks that getParameter returns "1". If any of those later columns were left in place, the upgrade steps would probably fail when they add them again, so all of them have to go.

While in this test class I also want to pin monthly repeats anchored on the 31st. A repeat inserted for 2024-01-31 should next land on 2024-02-29, the end of the short leap month. After that it should land on 2024-03-29, so it keeps going from the date it actually reached. Whether getRepeatToAdd already behaves this way still needs a look. Either way, the test fixes the expected sequence.